The view setup code across our activities and fragments still casts every `findViewById` result to its widget type, for example `(EditText)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant. The lookup returns a generic type that the compiler infers from the field it is assigned to, and the IDE and lint flag each cast as unnecessary. This clutters `initView` methods like the one in `PresonInfoFragment` and hides real warnings. We want these lookups to read cleanly, with no explicit casts, and behaviour must stay exactly as it is today.

In `PresonInfoFragment.initView`, each widget field is filled by calling `mView.findViewById` with an R.id and casting the result to the field's concrete class: three `EditText`s, several `TextView`s, five `ImageView`s, the `presonal_sub` TextView, the `cancel` ImageView and the `tv_version` LinearLayout. The casts come from the time when `findViewById` returned plain `View`. With the generic signature that returns `T extends View`, the type is inferred from the assignment target, so each cast now only repeats the field's declared type. I will drop the casts and keep the fields, the ids, the order and the rest of the method unchanged.

I am not switching to view binding or a binding library, even though the repetitive `initView` shape suggests one. That would change the layouts, the build configuration and how every field is declared, which is far beyond a cleanup. Removing casts also does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. The one thing I need to confirm is that every field's declared type matches what it held before. If a field were declared as a supertype, inference would cast to that supertype instead, which is harmless but worth a look. The generic form also depends on compiling against API 26 or later, so the compile SDK should probably be checked.

The same cleanup belongs in the sibling screens: `VersionsInfoFragment` (including the per-cell lookups in its item click handler), `LoginFragment`, `RegisterFragment`, the electronic card activities, and the dialog view lookups in `ElectronicCardEditInfoActivity`. No new test is needed beyond a successful compile and the existing screens inflating and wiring up as before. Opening each screen, tapping a `VersionsInfoFragment` grid cell and showing the sales dialog confirms that no view has a changed type.